The UDDI server decides how to route and count every request by looking at the raw request URI. That only works when the servlet is mapped so the URI matches the fixed "/uddi/..." prefixes. It also leaves no place to serve WSDL documents over plain HTTP GET. Clients should be able to fetch WSDL from a "/uddi/wsdl/" path like any other GET page, with the same routing, hit counting and access checks. URI matching should also work whatever servlet mapping the request arrives through.

Right now processHtmlRequest lowercases req.getRequestURI(), trims a trailing slash and passes the result to getHtmlServiceIdForURI. That method matches fixed prefixes: the health-check URI, the discovery tModel and businessEntity prefixes, and the admin list. RequestManager, SecurityManager and RequestContextImpl each call getRequestURI() directly too. There is no service id for WSDL, so a GET under "/uddi/wsdl/" probably falls through to -1. RequestManager then logs it as an uncounted hit, and SecurityManager refuses unmapped URIs.

First I add a service id of 103 and a "/uddi/wsdl/" prefix, and I check for it right after the health check. Its switch case hands off to a page class that writes the WSDL from the request and response. SecurityManager has a hard-coded switch over numeric ids, and it throws on any unknown id. It needs a 103 case next to 0, 100 and 102 so that WSDL stays reachable over HTTP. RequestManager's GET path also needs the id to count the hit, and that still needs a look.

Second, I want one place that produces the path the URI maps key on, so the six call sites can't drift apart. UDDIUtil.getRequestPathInfo returns getRequestURI() today. I change it to return the context path plus the path info, with path info treated as empty when it is null. Then every caller goes through it. With a servlet mapped as the default "/" servlet, the path info is null, and the result shrinks to just the context path. So I need to confirm how the servlet is mapped.

Tests should check that "/uddi/wsdl/x" maps to 103 and that health check and discovery still resolve. They should check that a null path info does not throw, and that SecurityManager accepts 103 without an IllegalArgumentException.